The bundle and number helper used across the activities has an unclear name, a_2, and its methods are just w and t. So reading a Long extra from a launch Intent, or working out cash-change suggestions, says nothing at the call site. Every screen should read these extras through a clearly named helper with descriptive method names, so the code is understandable and easy to maintain.

Right now EditModifiersActivity reads PARAM_CART_ITEM_ID and PARAM_MENU_ITEM_ID through a_2.w, which returns the Long under the key, or null when the key is missing. The object already has a getLongOrNull that just delegates to w, and some callers (MenuActivity, the auth screen) import a_2 under an alias to hide the bad name. I plan to rename the object to BundleHelper and fold w into getLongOrNull, so there is one entry point. That is better than adding more aliases, which would leave callers using different names for the same thing. I also plan to rename t to cashChangeAmounts for PaymentMethodActivity.

Behavior must stay exactly the same. A missing key still yields null, so the ?.also blocks skip. When both extras are present, the cart item still shows first and presenter.bind runs afterwards. Every caller has to switch over, and that includes OrderActivity's fully qualified use. A test should confirm that getLongOrNull returns null for an absent key and returns the stored value when the key is present, including 0.